The crash screen the app shows after an unhandled error is wired to crash-handling classes (`CrashHandler`, `CrashConfig`) that do not line up with the crash library the app uses, CustomActivityOnCrash. Its details dialog is also built with builder calls whose names are unclear and are not the normal `AlertDialog.Builder` methods. The screen should read its configuration from the crash intent and close or restart the app as configured. It should also show the full error details and let the user copy them. Users need this to recover and to report crashes.

Right now the activity gets its configuration from `CrashHandler.getConfigFromIntent`, typed as `CrashConfig`. The close and restart buttons go through `CrashHandler.closeApplication` and `CrashHandler.restartApplication`. The error text comes from `CrashHandler.getAllErrorDetails`. The details dialog chains one-letter methods (`r`, `h`, `n`, `k`, `u`) on an androidx `AlertDialog.Builder`, and it is unclear what those names mean. None of this matches the CustomActivityOnCrash API. The test setup builds on that library: it instruments `cat.ereza.customactivityoncrash` and shadows its `killCurrentProcess`. So the crash path should run through that library, and this screen has to speak its API.

I'll point everything at `CustomActivityOnCrash` and `CaocConfig`. The library writes the crash data and its config into the intent that launches the error activity, so reading them back with the library's own `getConfigFromIntent` and `getAllErrorDetailsFromIntent` keeps the extra keys in agreement. Keeping a separate handler layer would risk disagreeing about those keys. Closing and restarting should likewise go through the library's `closeApplication` and `restartApplication`, since those end the process the way the library expects. The dialog should use the real builder calls: `setTitle`, `setMessage`, `setPositiveButton` for Close, `setNeutralButton` for Copy, then `show()`. That keeps the existing strings and the copy callback.

The existing behaviour stays as it is. If `configInfo` is null, the activity finishes after its layout is set up. The button is relabelled to restart only when `isShowRestartButton()` is true and a restart activity class is set; in every other case it closes the app. The details button is wired only when `isShowErrorDetails()` is true. The message `TextView` lookup may return null, and then the dialog keeps its default text size. `copyErrorToClipboard` copies nothing and shows no toast when there is no clipboard service.

Other places need a look too. The build must depend on the library. The manifest must register the activity so the library can launch it. Wherever the app installs crash handling, it should probably configure `CaocConfig` with this activity as the error activity. Other files are already moving imports to named packages, so any leftover references to the old crash classes elsewhere need checking.

A test should start this activity with an intent that carries a `CaocConfig`. It should check the restart label and that the tap reaches restart or close, recording the process kill through the shadow instead of ending the JVM. It should also check that the details dialog shows the text from `getAllErrorDetailsFromIntent`, and that Copy puts that text on the clipboard and shows a toast. Another case should confirm the activity finishes when the intent has no config.